The media loader fills and merges its image and video lists on a background thread while the main thread can call isImage, isVideo, addImage and addVideo on the same lists. The callback also receives the loader's live merged list, so a later load on the worker can change it while the receiver is still using it. This risks crashes from concurrent modification and inconsistent gallery contents. Loading, path lookups and inserts should not corrupt each other. Each load callback should deliver a stable list that later loads do not alter.

Today each load runs in a Runnable on a worker thread. It calls loadImages and/or loadVideos (or loadAudios), then mergeItems, then posts to mainHandler, which calls callback.onLoadComplete with allItems itself. loadImages clears imageItems and then, row by row from the MediaStore cursor, adds a TimeSpan built from the file's lastModified and records the path in imagePaths. loadVideos does the same into videoItems and videoPaths, with the duration as the second TimeSpan argument. None of this is guarded. Meanwhile isImage and isVideo read imagePaths and videoPaths, and addImage and addVideo insert spans at the front, probably from the main thread. The comment beside the callback already admits the receiver can have the list changed under it.

So there are two problems. First, the collections are touched from two threads with no happens-before edge. A HashSet or ArrayList read during an add can throw or return garbage, and an insert from addImage during a clear or merge can be lost or can break iteration. Second, the list handed to the UI is the same object the next load will clear and rebuild through mergeItems.

I plan to use the MediaLoader instance itself as the one monitor. I will make isImage, isVideo, addImage and addVideo synchronized methods, and in the loaders take synchronized (this) only around the clear and around each add of a span plus its path. I deliberately keep the cursor query, the File checks and lastModified outside the lock, because that is disk and provider I/O. Holding the monitor across the whole scan would block the main thread's isImage for the length of a full media scan. Wrapping the collections with Collections.synchronizedList or synchronizedSet looks tempting, but it only makes single calls atomic. mergeItems reads several lists and writes allItems, and the snapshot has to come from that same merged state. CopyOnWriteArrayList would copy the array on every row added during a large scan.

For the hand-off, in each of the three worker Runnables I will run mergeItems and take new ArrayList<>(allItems) in the same synchronized (MediaLoader.this) block, then post that copy. Inside the anonymous class, this is the Runnable, so the outer instance must be named explicitly or the lock would be useless. Holding the lock while copying means an addImage cannot slip in between the merge and the copy. I will rewrite the comment to say a copy is passed.

Edge cases remain. Because the per-row lock is released between rows, isImage can see a half-rebuilt imageItems mid-scan. imagePaths is only ever added to, though, so lookups for previously found paths stay true. The body of isImage after the contains check also runs under the lock now, so any fallback logic there should stay cheap. Receivers that relied on the live list to see later addImage inserts will no longer see them through that reference, and those call sites still need a look. loadAudios and whatever it writes are not under the monitor yet, and that path probably needs the same treatment. mergeItems' other readers also need checking.

A test should run a load on the worker while another thread repeatedly calls isImage and addImage, and assert that nothing throws ConcurrentModificationException. It should check that the list a callback received is unchanged after a second load completes. It should also check that the delivered list matches the merged contents, including a span added just before the merge.